The test for adding a TP node to the Foxconn hub builds the whole path from the dashboard inline. It signs in a user with the hub "Kit", creates the home screen, logs into the cloud, waits for the tile to appear and taps it. Other tests of the hub's screens need to reach it the same way, sometimes with ZigBee nodes already on the account, and they would have to copy this block. I want that path to be reusable from other tests in the package, with optional pre-listed nodes, and the existing test's behaviour kept the same.

Today the add-TP-node test does everything inline. It adds "kim@example.com" with the plug's mac as device type "9" named "Kit", signs her in, and builds and sets up MainActivity. It asserts the cloud login, then idles until the dashboard's texts contain "Kit", stepping the main looper by 100 ms each pass because the list refreshes every 5 s. Finally it builds FoxconnMainActivity from the intent that HomeDeviceFragmentTest.tapTile returns. None of this belongs to the TP-node scenario itself. It is simply how any test reaches the hub's home from its tile.

I'll move it into a static helper on this test class that is package-visible, not private, so sibling hub tests can call it. It takes the Hosts, a MainActivity controller that is built but not yet set up, and varargs describing nodes. The caller keeps its own controller so it can still pause, stop and destroy the home in its cleanup. That is why the helper sets up the controller it is given rather than creating and hiding one. I'd rather do this than return a pair or make the helper own the teardown.

The nodes are read as pairs: a "longAddress#shortAddress" string and a type code. Each pair becomes an extra account device whose id is the hub's mac joined with "#" and the node string, with empty name, password and the last field. This has to happen before signedIn and before the home is set up, so the account already lists the nodes when the dashboard loads. An odd number of varargs would fail on the second element of the last pair. The doc comment should state that the arguments come in pairs. With no nodes the helper behaves exactly like the current inline code, so the existing test passes none.

The existing test should then be unchanged apart from setup: the caller builds MainActivity without calling setup and hands it over. The other tests in the change follow the same idea of reaching screens from the home instead of building activities directly. That suggests hub tests elsewhere will use this helper with nodes, and they will be what exercises the node pairing. The existing test must still find "Kit", open FoxconnMainActivity, and clean up the home as before.